The ad listener classes name the same callback parameters differently. The nullable second argument of onAdFailed and the argument of onAdFailedAll appear as hintMsg, providerType, adId, errorCode, extra or tag. These names mislead readers about what is passed, especially where onAdFailedAll's value is reported or null-checked. The parameters should carry one consistent, accurate name everywhere.

In HomeBannerListener, onAdFailed takes providerType plus a nullable hintMsg. onAdFailedAll takes a nullable parameter called providerType, forwards it to BannerListener.DefaultImpls, and then hides the container once fragment.getView() is non-null. The value onAdFailedAll receives is probably a failure message, not a provider type, so calling it providerType invites misuse. The drift also runs across sibling listeners: MallBannerListener calls it adId and passes it to AdLogger.report, and PrivilegeBannerListener uses tag and providerCod.

I will rename the parameter to failedMsg in both onAdFailed and onAdFailedAll here, and do the same in the other banner, interstitial and splash listeners so they all read alike. Where a listener uses tag for its single-argument callbacks, that parameter becomes providerType. This is a rename only. The calls into DefaultImpls, the getView() guard and the hide logic stay the same. Comments that mention the old names need updating too. No behavioural test is needed beyond confirming that the code compiles and the callbacks still delegate.